In the dangerous-source check log list, each row shows "计划时间" (planned time) and "实际时间" (actual time), but both currently display the log's creation date. The planned time should display the scheduled timed-check setting, so users can compare the plan against the actual check.

Right now the adapter's bind code formats d.getCreateTime() with a yyyy-MM-dd SimpleDateFormat. It does this twice and passes both results into the same "计划时间：%s     实际时间：%s" string, so the planned field is just a copy of the actual date. The log entity has a timingCheck field, a String holding the timed-check setting. That is what "planned" means here, so the first argument should be d.getTimingCheck(). The second argument stays the formatted createTime, read as epoch milliseconds in the device's default time zone.

I'm using timingCheck as-is and not parsing it into a date. It is a String and probably not millis, so formatting it like createTime would be wrong. If timingCheck is null, String.format prints "null", which still needs a look. A test should bind an item with distinct timingCheck and createTime values and check that both appear in the correct slots. I'll also update the comment to match.